The data-access class opens database cursors in every query method (images, client, URLs, news, deals, and the base-existence check) and never closes them. Over a long session or a full sync this leaks native cursor resources and risks "cursor not closed" warnings or exhaustion. Every read in this class should release its cursor once the results have been copied out, with no change to what the methods return.

Each reader in cla_sql follows one pattern. It gets a Cursor from lib_sgbd, walks it to fill a list or a single object such as client, url, actualite or bonplan, and returns the result. The cursor is never closed. The base-existence check is worse: it calls getCursor on a "where 1=-1" query only to see whether it throws, and it discards the cursor outright. On Android every unclosed Cursor holds a native CursorWindow until it is finalized, so repeated calls during sync and screen loads pile up. The fix is a close() before each return. In the existence check I chain close() onto the getCursor call, inside the existing try. If the table is missing, getCursor still throws before close() runs, and the catch sets bret to false as before.

I'm choosing a plain close() after the loop over try/finally. These methods already run straight through with no early returns, and the data is copied into plain objects before the close. The one wrinkle is the list method with the "Cursor 0" else-branch. The close has to come after that branch so both paths release the cursor.

A test could drive each reader and assert that the cursor it opened ends up closed. It should also cover base_exist on a deleted base, which must still report false.